The view binding classes in the dalnovo feature module still look up children through the old `views.ViewFinder` helper, read ids from the separately imported `R$id` class, and send missing-view errors to `common.errors.ErrorReporter`. Other bindings across the project are moving to the standard AndroidX view-binding lookup and to the `support.errors.ErrorReporter2` reporter. This one should follow. The aim is one lookup path and one error reporter for every binding. Behaviour must not change: the same children are required, and the same "Missing required view with ID" report is followed by a null return.

Today `DalnoVoDoubleWideItemBinding.bind` resolves eight children in order: body, endGuideLine, image, impression_50_50_analytics_view, shopButton, shopButtonTxt, startGuideLine and title. Each one is found with `ViewFinder.findView`, and the id comes from `R$id`. Before every step the local `i` is set to the next id, so if a lookup returns null the nesting falls through. The report then names the first missing id's resource name through `ErrorReporter.report`, and the method returns null. When every child is found, the root is cast to ConstraintLayout and the binding is built.

The need is about consistency, not a bug. The file imports `R$id` and `R` side by side, uses a project-local finder, and reports through `common.errors.ErrorReporter`. Bindings elsewhere are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` and to `support.errors.ErrorReporter2`. The snack bar, empty screen and product card bindings get the same treatment, and the empty screen binding already used an `ErrorReporter2`, only under `common.errors`. I want this class on the same footing, so I drop the `R$id` import and read ids from `R.id`. The `R` import is already there.

I keep the nested null checks and the reuse of `i` as they are. I could restructure them into a labelled-break form like the product card binding, but that adds churn to a change that is otherwise only an import swap. The one behaviour that matters is already right: `i` is assigned before each lookup, so the reported name is the first child that is missing. I leave the root cast alone too. A non-ConstraintLayout root still fails the cast, as the comment already notes.

The edge I need to check is the lookup semantics. `findChildViewById` is the standard view-binding helper for looking up a child by id, but I do not know exactly how `ViewFinder.findView` behaved. If it did more, for example searched the view itself or handled some other case specially, a lookup could now succeed or fail differently. I should read ViewFinder once before removing it. I should also confirm that `support.errors.ErrorReporter2` has a static `report(String)` with the same contract. The method returns null right after the report either way, so that path stays as it is. The `R.id` constants should be the same resources as `R$id`, so the ids do not change.

Beyond this file, every other binding in the module that still imports `views.ViewFinder`, `R$id` or the old reporter needs the same edit. Once nothing references `ViewFinder` and the old reporter, they can be removed. A test should inflate the double-wide layout and check that `bind` returns a binding with all eight fields non-null and the root as the ConstraintLayout. A second test should take a view missing one child, for instance shopButtonTxt. It should check that `bind` returns null and that the reporter gets a message naming that id, not a later one.